After a report containing "api_all" (SLA/API) logs and "image_monitor" logs is sent successfully, those logs are apparently not cleared from where they are stored. A later report can carry them again, so the backend would receive duplicate API and image metrics. Once sent, these logs should leave their stores and never appear in a later upload. Other log types should behave as they do now.

`LogEntry.forService` builds an entry for a service name by calling `ofType(service)`. This is probably used when the pipeline records which logs went out, so they can be removed afterwards. The trouble is that not every service lives in the same place. "api_all" logs are kept in the metric store and "image_monitor" logs in the error store. If `ofType` gives back a plain `LogEntry` for them, which seems likely, the cleanup after a send probably looks in the wrong store. The rows stay behind and get picked up by the next report. I'll have `forService` pick the subclass that matches the store: `MetricLog` for `TYPE_API_ALL`, `ErrorLog` for `TYPE_IMAGE_MONITOR`, and a plain `LogEntry` for everything else, setting `type` to the service in each case. I'm not changing `ofType` itself, because other callers may depend on what it returns today.

The test needs to pin down the round trip. I'll log one SLA event, one image event and one "sdk_login" event, then wait for a report containing "image_monitor" and check that it also carries "api_all". Next I clear what the server received and log 101 more "sdk_login" entries to force another upload. That second report must contain neither "api_all" nor "image_monitor".